Preference reads and writes are split across two helper classes. Some receivers save through NetworkUtils while other screens go through CommonUtils, and the key constants likewise live in two places. One shared helper and one constants class should be used everywhere, so that every component reads and writes the stored state the same way.

Right now the alarm receiver resets appInstalledKey to "false" and lastPackageKey to "" through NetworkUtils.saveString. The offer activity records lastPointKey and lastPackageKey through CommonUtils.saveString, and it uses Constants rather than AppConstants. Having two helpers do the same job invites drift. If they ever disagree on the storage they use, the alarm will not clear the package that the offer screen saved, and the app listener will not find it. I'll point the receiver at CommonUtils.saveString and keep the same keys and values. I could keep NetworkUtils as the canonical helper instead, but the offer activity already relies on CommonUtils, so converging there touches less code.

The same swap is needed in the app listener, the date-changed receiver and OffersTest. In those places getString2 becomes CommonUtils.getString. The offer activity moves from Constants to AppConstants. I still need to check that no other callers of NetworkUtils or Constants remain before either one goes away. The existing test should keep pinning the alarm flow: set appInstalledKey to "true", fire the alarm, and expect "false" afterward.